The mind girl's expandable inventory does not fully work as a Minecraft Container. The methods for the empty check, removing part or all of a slot, the still-valid check, and clearing are missing. Menus and item-moving code need these to take items out, tell whether the inventory is empty, and wipe it. The inventory should support all of these like any normal container.

At present MindGirlExpandableInventory keeps its stacks in an items array. It implements the slot getter, which falls back to the empty stack for out-of-range indices, and it has an empty setChanged-style hook. It does not provide the isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent members (m_7983_, m_7407_, m_8016_, m_6542_, m_6211_), so slot take-outs and clears cannot go through it. The equipment container in MindGirlMenu needs the same set, so I fill in both.

Isempty is true when every array entry is empty. Partial removal fetches the slot through the getter, so a bad index gives the empty stack. If the stack is empty or amount ≤ 0 it returns empty. Otherwise it splits with m_41620_ and writes the shrunk stack back through the setter. Full removal reads the slot, stores the empty stack, and returns what was there. Clearing fills the array with the empty stack. For stillValid I return true. The menu already decides whether it can stay open: the girl must be alive and within 8 blocks, which the equipment container checks as squared distance ≤ 64. A test should cover splitting a partial stack, removing with a zero amount, removing from out-of-range slots, isEmpty after clearing, and full removal leaving the slot empty.